The reminder code no longer builds. It still reads the stored PACKAGE_NAME and CLASS_NAME through a field on MeetingPrefs that is no longer there. As a result, the external "meeting" broadcast cannot be sent to the configured receiver. The reminder paths should compile again and keep reading those two stored values the same way, without changing how either broadcast path behaves.

In two places the reminder class takes the target package and class for the explicit "meeting" intent from MeetingPrefs.getInstance(context).preferences. One is the else branch near the top, and the other is the non-internal branch that sits next to the eventBus.post(new MeetingEvent("hit")) path. The shared-preferences handle on MeetingPrefs is now named prefs, so these calls no longer resolve. I am renaming both pairs of reads to use prefs. I am not adding a back-compat alias on MeetingPrefs, because keeping two names for one handle would just invite drift. The sibling adapter is already being moved to the renamed helper methods, so that is the direction I'm following.

The keys and the single-space defaults stay as they are. That means that when nothing has been stored, the intent still gets a blank package and class, same as today. I still need to check that prefs points at the same preference file as before, so existing stored names are read back. I also need to grep for any remaining .preferences users. A test should store a package and class name, trigger the external branch, and confirm the broadcast intent has the "meeting" action and an explicit component built from those values.